On the director's all-orders report screen, a failed network request goes unnoticed. The order count stays blank or stale, the order list just stays empty, and nothing tells the user that loading failed. When a request fails, the screen should say so with a short message, and the title's order count should match the number of orders actually shown. Without this, directors can mistake a connection error for "no orders".

The activity makes several HTTP calls. One fetches the order count, and two AsyncTask-style loaders fill Order_Id_List and the parallel lists. In each one the catch block only prints to System.out. The loaders' doInBackground returns null regardless, and onPostExecute dismisses pDialog and builds Director_Allorder_Adapter as if all went well. In the second loader the title uses tOrder, which comes from elsewhere, so after a failure it can disagree with the list. I'll set data to null in the loaders' catch blocks. Then onPostExecute checks data and shows a "Unable to load orders" toast on the UI thread, which is safer than calling Toast from the background thread. data is probably a field, so the null check needs a look: the success path must leave it non-null, or I'd show false errors.

In the second loader I'll also compute tOrder from Order_Id_List.size() before setting tv_tittle, so the count always matches what is shown. For the count request I'll put a toast straight in its catch. Whether that code runs on the main thread still needs a look, because Toast from a worker thread would crash. I keep building the adapter even on failure so the list clears cleanly. A test should fail the request and then check that the toast appears, the list is empty, and the title reads "Order List (0)".